TextFieldContent and many other lambda-style classes across the project extend a local LambdaBase type. Kotlin's runtime already provides the standard base class for lambdas, so keeping a separate one means two parallel hierarchies. Code that expects Kotlin's lambda type, such as arity handling or interop with Kotlin callers, does not recognise these classes. They should all sit on the standard Kotlin lambda base, with behaviour unchanged.

Inside TextFieldContent.content there are three local classes. ControllerAction forwards to controller0.onIconClick() when bit 2 of defaultMask says onClick was not supplied. OnClickAction wraps onClick0.invoke() and is remembered through restartComposer. ContentLambda re-invokes content from the restart scope with updated changed flags. All three extend LambdaBase. The sibling classes do too: the Anr actions, TreeNode selectors, NullSupplier, PoolingDisposer and others. I want each of them to extend kotlin.jvm.internal.Lambda and import it. I'm not rewriting them as Kotlin lambdas or anonymous classes because their bodies and interfaces should stay as they are. Only the superclass changes.

Lambda's constructor takes an arity argument. I still need to check how LambdaBase's constructors are called here, because the super calls have to give an arity that matches each interface: 0 for Action, 2 for Action2. Some files also swap local function interfaces such as TwoArgFunction for kotlin.jvm.functions types, and their invoke signatures probably need a look. Once no class references LambdaBase, it can probably be deleted. A test should confirm that clicking with and without onClick triggers the right handler, and that a recomposition restart still calls content with bit 0 set in the changed flags.